The native bridge module that reports app details and the push ID to the React Native side has the version ("2.2.3") and the package ID ("cn.modocommunity.android") typed in as literals. Every build flavour therefore reports the same values whatever it really is. The push-provider check compares two fixed strings, so it can never pick Firebase. I want these values to follow the actual build, so each flavour reports its own version and application ID and uses the right push provider. While I'm in there, a few misleading local variable names in the RSA and video-thumbnail helpers should be tidied up.

In the `getPushId` branch, the module decides between `FCMPushManager` and `JGSdk` by running `TextUtils.equals` on "cn.modocommunity.android" against "com.modocommunity.android" and against "com.modocommunity.android.test". Both operands are constants that never match, so the Firebase path is dead code and every build returns the JPush registration ID. `getAppInfo` has the same problem: it builds the `AppInfoBean` with "2.2.3" as the version and "cn.modocommunity.android" as the package. Any flavour with a different application ID, and any release after a version bump, sends stale data to JS.

The root cause is that build-time facts live as literals in Java. The Gradle-generated `BuildConfig` already carries `APPLICATION_ID` and `VERSION_NAME` for each variant, so I'll read those instead of adding another per-flavour constant or resource. `Context.getPackageName()` would also work for the package. However, `BuildConfig.APPLICATION_ID` is a compile-time value, matches how the surrounding files are being migrated, and needs no context. For the push check I'll compare `BuildConfig.APPLICATION_ID` against the two "com." IDs. This is a real behaviour change: builds with those IDs will now return the FCM device token instead of the JPush ID. That is what the condition was evidently meant to do.

The other call sites move in step with this. The base activity's `packVersion` becomes "v" plus `VERSION_NAME`, and its `packageId` becomes `APPLICATION_ID`. `InitHttp.getVersionNum` will split `VERSION_NAME` on dots and index parts 0 to 2, so the version name has to keep exactly three numeric segments. A suffix such as "-beta" in the last segment, or a two-part version, would break or distort that. The Facebook-login check and `PackInitHttp` will use a separate `CHANNEL_PACKAGE_NAME` field rather than the application ID, because they previously used the ".huawei" string. That field is not generated by default, so it probably has to be declared with `buildConfigField` in the Gradle flavours, and I need to confirm it exists for every variant. `BuildConfig` must be imported from `com.evrivel`. If the application ID differs from that namespace, this is still the correct class to import.

The renames are cosmetic but worth doing. In the RSA decrypt method the key is read into a variable named `pub_key` even though it is passed to `decryptByPrivateKey`, so I'll call it `privateKey`, and `publicKey` in the encrypt method. In the thumbnail helper, `localPath` is only the file stem and `ret` is the full path, so `fileName` and `outPath` describe them better. The resolved value is unchanged: the external cache directory, "/thumb-", a random UUID, and ".jpg". JPEG quality 30 and the error handling stay as they are.

Edge cases: the ".test" application ID must also route to FCM, and any other ID, including the ".huawei" channel, must still go to JPush. An empty or null push ID should still resolve to null, as the comment says. `getAppInfo` keeps the constructor argument order, so only the two values change position-for-position, not the JSON field mapping.

A test should pin down that the `getAppInfo` JSON carries `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`, and that `getPushId` picks FCM for both "com." IDs and JPush otherwise. A unit test on `getVersionNum` should also check that the current version name still yields the padded form, for example "2002003" for 2.2.3. Decrypt and encrypt outputs and the thumbnail path format should come out the same as before.